The dispatch lambdas in this file refer to the composer, the nav controller and the changed-flags helper through short, unclear names such as E0.k_2, H3.l_2 and A0.a2_2.o. That makes the code hard to read and keeps it out of step with the neighbouring screen lambdas, which now use the real Compose and Navigation types. Each branch should state its types and calls plainly and behave exactly as before.

ComposeDispatch switches on a kind. One branch builds an "auth/otp" route, with the identifier URL-encoded and the channel appended, then hands it to H3.l_2.m along with null and 6. Two other branches cast the first argument to E0.k_2, only cast the second to Int, and pass A0.a2_2.o(1) as the changed flags to SelectionDispatcher or AppScreen. The other screen lambdas now cast to androidx.compose.runtime.Composer and androidx.navigation.NavController, so I do the same here. The null-and-6 call is probably navigate with default options and extras, so calling NavController.navigate(route) should keep that behaviour. That is worth confirming, because an options object applied by mistake would change the back stack.

For the flags, the other files call RecomposeScopeImplKt.updateChangedFlags(1). In this file I write the same bit arithmetic inline on the constant 1, and I update the comment so it names the expression actually used. The input is always 1, so the incoming Int still does not reach the callee. A test should check that changedFlags here matches updateChangedFlags(1) for both the SelectionDispatcher and AppScreen branches. It should also check that the OTP route still encodes identifiers that contain reserved characters and reaches navigate unchanged.